ViewHelper offers two ways to do the same thing: Kotlin extension calls like view.hide() and plain ViewHelper calls. Callers mix them, so the code is inconsistent. Every dialog and screen, including the service filter dialog, should use the plain ViewHelper calls only, with the same behaviour.

Right now the service filter dialog imports the hide and setDebouncedClickListener extensions from ViewHelper. It calls hide() on the nullable tvTownTitle lookup when locationEnable is false. It also calls setDebouncedClickListener inside the apply blocks for tvExit and btnApply. Once those extensions become private in ViewHelper, these imports and calls will no longer compile. I could keep the extensions public, but then the two parallel styles stay. So I'm switching to the plain calls: ViewHelper.hide(it) inside a let, which keeps the null check on findViewById, and ViewHelper.setDebouncedClickListener(this) { ... } inside the existing apply blocks. The two extension imports then go, and the plain ViewHelper import stays.

The other callers need the same switch: MainActivity, ExoplayerDialog, ShopSortDialog, ShopFragment and ShopDetailDialog. Some pass action objects instead of lambdas, so the plain overloads need a check. I also want to confirm the plain listener debounces like the extension, which uses 400 ms. A test should cover three things: tvExit and btnApply still dismiss the dialog, a rapid double tap on Apply runs it only once, and the town title stays hidden when locations are disabled.